Callback handlers across the app branch on a DataCallback's status by comparing it to the bare numbers 0 and 1. That makes the intent hard to read and easy to get wrong. Each check should state success or failure by name, with behaviour unchanged.

In AccountCheckCallbackLambda, a valid callback with status 0 stores the AccountCheckResponse on the activity and continues the login flow. Status 1 stops the loader and reads the error. Any other status does nothing. The same 0/1 literals repeat in many handlers: cart, search, coupon, payment, rating, IMPS. Comments like "0: success, 1: failure" exist only because the numbers carry no meaning. I'll use DataCallback.SUCCESS and DataCallback.FAILURE in their place. They belong on DataCallback itself, so every caller reads the same name and nothing is defined per file.

The constants must keep the values 0 and 1. Other statuses must still fall through untouched, so I keep the else-if shape and don't turn it into a plain else. The isValidDataCallback guard stays as it is. Existing tests for these handlers should pass unchanged. A small test could pin down that SUCCESS is 0 and FAILURE is 1.